The click listener on the app list in BackupAppsActivity declares its list parameter with the unclear type name `at`, which no longer matches how the rest of the project refers to its recycler widgets. That parameter should use the standard support-library RecyclerView type, so the activity stays consistent with its sibling screens and keeps compiling against them.

Right now the anonymous MzRecyclerView.k listener in BackupAppsActivity overrides a(at, View, int, long) and pulls `at` in from flyme.support.v7.widget. The sibling activities are being moved to android.support.v7.widget.RecyclerView for that parameter, so this one has to follow. Otherwise its override signature probably stops lining up with the callback the other screens implement, and the build or the dispatch of the override breaks. The fix is a type swap only. I replace the `at` import with RecyclerView and change the parameter type. I keep the MzRecyclerView.k interface and the method name a, because the siblings keep them too.

The body stays as it is. It still acts only when getViewType() is 0 and ignores tip, title and spacer rows, and it never reads the parameter, so its type changes nothing at runtime. I still need to check that no other code in this file uses `at`. A test should confirm that tapping a type-0 app row still behaves as before and that tapping a non-app row does nothing.